Cached maps interfere with each other when one map's ID appears inside another file's name. For example, loading "hall" for a customer can treat "hall2" or "bighall" files as versions of "hall". It can then pick the wrong local version, skip a needed download, open the wrong file, or delete another map's cache as "older". Each map should only ever see and prune its own cached files, named for that customer and map. Maps with overlapping names should keep their separate caches.

Today latestLocalVersion and the pruning loop in MapFileCache match any file that contains mapId and ends in ".slm", then parse a version from the name. So with "hall" requested, "cust4hall2_7.slm" counts as a "hall" file at version 7. That means a published version 3 of "hall" is never downloaded, because 3 is not greater than 7. Pruning has the same flaw in reverse: any file containing mapId with a lower version gets deleted, including a different map's file such as "cust4bighall_1.slm". The matching also ignores the customer, even though files are probably saved under userId + mapId.

I'll stop matching by substring and require the exact saved name. That name is the customer and map prefix, followed by "_", the version, and ".slm". To check it, I rebuild the expected name from parseVersionFromName of the candidate file and compare with equals. latestLocalVersion then takes the full map name (userId + mapId), and I'll update all three call sites and the prune loop to pass it. A suffix check alone would not be enough, because "bighall_1.slm" still ends in "hall_1.slm". The exact rebuild rejects that, and it rejects "hall2" too.

One edge case is a file whose version part isn't a plain integer. The rebuilt name won't match, so the file is ignored, which is fine. openLocalMap in MapDownloader also matches by substring and needs the same exact-name treatment. While in there, I'll close the streams that are left open on the error and readLine paths. A test should cache "hall2" v7 and "bighall" v1, publish "hall" v3, and load "hall". It should then check that v3 is loaded and that all three files survive.